The presenter that drives the registration licence and ID-card checks is named FormSubmitPresenter, and its model and listener carry similarly generic names. None of these say they belong to LicenseContract. Activities such as RuFourActivity, which fills in legal-person details, read as if they use a general form helper. The names should match the licence contract so the MVP wiring is clear to anyone reading it.

Right now RuFourActivity extends MvpActivity<FormSubmitPresenter> and builds that presenter in createPresenter. It also casts the presenter to FormSubmitPresenter when it sends the idCards map with the "if" action. That presenter implements LicenseContract.Presenter and wires in ConditionalRequestModel and ConditionalRequestListener. The cause is naming only. The behaviour is already licence-specific, and the contract's own doc comment has to list these generic class names.

I'm renaming the classes to LicensePresenter, LicenseModel and LicenseListener rather than adding new types or leaving a deprecated alias. A rename keeps one implementation and changes no behaviour. This activity needs the import, the generic type argument, the cast and createPresenter updated. RuThreeActivity needs the import, the generic type argument and createPresenter updated. The LicenseContract.Model signature, its doc comment, and the model and listener files follow as well. The Send*Activity classes use FileUploadTokenPresenter with RoadContract, which probably has the same naming problem and gets the same treatment. Nothing here should change at runtime, so the check is that the project compiles. The ID-card request should still reach onResult with the same parameters.